Opening a screen through another screen's options menu is written out by hand in several tests. Some tests build a fake menu and pick items inline, and one test reaches into another test class for a menu helper. The tests should share one way to inflate a screen's options menu and open a screen from it, so they all do it the same way a user would.

Today SettingTest holds a static fromMenu. It builds a RoboMenu, calls onCreateOptionsMenu, selects the item, takes the next started activity with next, and idles. PushTest calls it as SettingTest.fromMenu, which ties unrelated tests together. TabsTest repeats the same steps inline: it builds the menu, selects setting_menu and push_menu, and calls next, but it never idles. I am moving this into ScreenTest as two protected statics. optionsMenu(screen) inflates the menu the way the system does. fromMenu uses it, selects the item, takes the opened screen and idles. Keeping optionsMenu separate matters because TabsTest still needs the menu object itself, to check the "设置" title and to select quit_menu for the dialog check. fromMenu alone would not give it that.

Each fromMenu call inflates a fresh menu. That is fine, because the item ids are the same on every inflation. After this, SettingTest drops its copy and its RoboMenu and Menu imports, PushTest calls the inherited fromMenu, and TabsTest uses both helpers. The existing tab, push and setting tests pin the behaviour down, and they should keep passing with the shared helpers.